The AppLovin adapter works, but its code is harder to read than it needs to be, and it is written differently from the other ad adapters that are being cleaned up at the same time. It should pass itself to listeners plainly, name its SDK version cutoff clearly, and return from show() directly. Behaviour must stay exactly the same: same init gating, same show result, same listeners.

Right now the adapter builds its display and load listeners with AppLovinAdapter.this. That form is redundant outside an inner class, so plain this works the same. The init path stores Build.VERSION.SDK_INT < 16 in an unsupported flag and then branches on its negation. Testing SDK_INT >= Build.VERSION_CODES.JELLY_BEAN directly states the same bound (API 16 and up run the SDK) and names it instead of using a bare number. It also keeps the existing comment true, since below API 16 interstitial stays null and isReady stays false. show() uses a mutable ready flag to carry the result out of the branch. Returning true right after interstitial.show(...) and false otherwise is shorter, and I'll apply the same shape to show() in the AdMob, Facebook and Unity adapters so they all read alike.

I'm keeping this purely mechanical. I'm not touching the listener arguments to interstitial.show, the loadAd call, or the isReady logic. A test should check that show() returns false when not ready and makes no call into the interstitial. It should also check that show() returns true and invokes show exactly once when ready, and that init below API 16 leaves the adapter not ready.